The point balance response class, like the other bean classes in this module, marks its fields with an annotation from com.jalmenia.exclusive instead of Gson's own. The JSON keys "list" and "end" should fill the matching fields when a server response is parsed.

PointBalanceResp tags its four fields with @qg1 from com.jalmenia.exclusive. What that annotation is remains unclear. Gson only honours its own com.google.gson.annotations.SerializedName. If Gson is doing the parsing, it probably ignores qg1 and falls back to the Java field names. "point" and "bills" match their field names, so they would still fill. "list" would miss lists, and "end" would miss isEnd, which would stay at its default of false. I am keeping point as a boxed Integer so that a missing value stays null. The other beans import a SerializedName from the same package, and data-binding classes come from there too.

I will switch the import to Gson's SerializedName and keep every key string as it is. This is better than renaming fields to match the keys, because renaming would break the getters' callers. The same import swap goes across the sibling response, request and binderdata beans. BaseObservable and Bindable move to androidx.databinding. A test should parse a JSON body that has "point", "bills", "list" and "end". It should then check that lists is filled and isEnd is true. It should also check that point stays null when the key is absent.